The share flow on a post's detail screen has no coverage in the read-post tests. Opening a post and pressing "Share" should bring up the share chooser with the post's public link, and picking "微信好友" there should hand a plain-text send intent to the system chooser carrying the post's text followed by its link, with the subject "夜班[动态]". Nothing currently guards this chain, so a regression in the link format, the extras passed between screens, or the outgoing text could ship unnoticed. I want a test that exercises the whole path end to end.

The existing tests in ReadPostMoreTest log a user in, create a post through Feed.post, open it with open(post), and check what the detail screen renders, such as the image pager. None of them touch sharing. The path I care about crosses two activities. DynamicInfoActivity starts ShareActivity with a "url" extra. ShareActivity then fires an ACTION_CHOOSER wrapping an ACTION_SEND. Robolectric's shadowOf(activity).getNextStartedActivity() lets me capture each hop without a real device.

I don't know the view ids for the "Share" button or the "微信好友" entry, and tying the test to ids would make it brittle. So I'll add a small static helper that walks the decor view recursively and returns the first TextView whose text equals the label. It recurses into ViewGroup children and returns null when nothing matches. A missing label would then fail with a NullPointerException on performClick, which is crude but clearly points at the missing button. I'm not going to assert on icons or layout here, only on the intents.

The test should pin down several things. The first started activity's component is ShareActivity. Its "url" extra is exactly "http://www.app.example/dynamic.do?id=" plus the post's "did". I then build ShareActivity from that intent with Robolectric.buildActivity(...).setup() and click the WeChat-friend entry. The next intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND. That inner intent's EXTRA_TEXT must be the post text, a space, then the link, and its EXTRA_SUBJECT must be "夜班[动态]". I'll use a distinct author and viewer so the share isn't tested only on one's own post. Only the test file changes, plus the ShareActivity import.